The image adapters and the list fragment depend on a base adapter class whose name and methods are unclear: a_2, with members a and as. Readers can't tell that it is an array-list-backed adapter with a bind hook. The wanted outcome is descriptive names for the base class and its methods, used everywhere, with no change in behaviour.

MultiSelectImageAdapter and its sibling adapters extend a_2 from com.foxykeep.datadroid.a and override a(int, View, Object), which binds an item to a row. Here the item is a drawable id that Picasso loads into the ImageView. NetcoListFragment casts to a_2 and calls as() to save the items and a(ArrayList) to fill the adapter. The names say nothing, and the same name a means two different things: binding a row and adding items. I'm renaming the class to ArrayListAdapter in a datadroid adapter package, the bind hook to bindView, and the other two methods to getItems and addItems. A rename is better than wrapping the old class, because a wrapper would leave the unclear names in place underneath.

The base class itself has to change to match. Every subclass's @Override and every caller, including the fragment's instanceof checks, must also change, or the build breaks. Other subclasses or callers may exist and still need a look. Behaviour should stay the same, so a test should check that saved instance state still holds the items and that rows still bind.